The reply input screen's fields are confusingly named. The post being answered is called `topic`, although a topic is a whole bar, and the @-mention text sent with a reply is called `trackingInfo`. Replies and share-replies read these fields, and the misleading names invite mixing up posts with bars. The wanted outcome is that both fields carry accurate names, while reply behaviour stays exactly as it is.

ReplyTask2 sends a text reply. It takes hotId and topicId from `activity.topic` and passes `activity.trackingInfo.toString()` to `postSender.postComment`. On success it bumps `commentCount`, prepends the new Comment, and returns the same object under "result_m_post". ReplyShareTask uses the same two fields when it calls `createComment`. So `topic` is really the post being replied to, and `trackingInfo` holds the @-target text. I am renaming them in the activity to `sourcePost` and `atTargetText`, and every reader has to follow: both tasks, and probably other places in the activity that I still need to check.

This is a pure rename. The arguments, their order and the result extras stay the same. I am not changing the `Topic` type itself, because the server API and `AudioUploader.uploadVoiceFile` already take a `Topic` that stands for a post. A test should confirm that a sent reply shows up in the post's comment list with its content and flex intact, and that it disappears once deleted. A second test should check that a voice reply's comment carries the voice extra with the right length.